Several names in WeekDaySelector say the opposite of what the code does. The list that records, for each of the displayed days, whether that day can be selected is called mEven, which suggests odd/even parity. The helper that greys out a day and turns it off is called setDateEnable. The parameter of getWeekDays is called date, though it takes a Calendar.DAY_OF_WEEK number. Anyone reading the code is misled. The names and the comments that mention them should describe what they actually hold and do. Behaviour must stay exactly the same.

WeekDaySelector builds a row of days. For each index x it computes getDays(w.getDate()). If the value is above 16 or below 2, it calls setDateEnable on both the day TextView (mDD) and the weekday TextView (mWW), and appends "false" to mEven. Otherwise it appends "true" and sets the font_dynamic_title colour. Later, setBackgroudColor(x) looks up mEven.get(x) and returns early when the entry is "false", so the list is really a per-day enabled flag. setDateEnable sets the loading_color text colour and calls setEnabled(false), so it disables the view, which is the reverse of what its name says. getWeekDays(int date) switches on values 1 to 7, with 1 meaning 周日, and returns "" for anything else. Its parameter is a day-of-week number, not a date.

The cause is plain naming drift, so the fix is renames only. The list becomes mDayEnabled, the helper becomes setDateDisabled, and the parameter becomes dayOfWeek. The comments that mention these names are updated to match: the one above the 2..16 check and the javadoc on getWeekDays.

One option would be to change the list into List<Boolean>, or to invert the helper so it takes an enabled flag. That would be tidier, but it changes how equals("false") is evaluated and could cause subtle breakage. A pure rename keeps the string values "true" and "false", the bounds, the colours and the setEnabled(false) call exactly as they are. The other files being cleaned up in the same effort are also renames only (for example iv_text_up becoming tv_text_up, and gmtemp becoming formField), so keeping this file rename-only fits.

Edge cases to keep in mind: mDayEnabled is cleared at the start of each rebuild, as mEven was. setBackgroudColor(3) is still called right after the loop, and it still guards against a null or empty list before indexing. Nothing about the index alignment changes, because each loop iteration still appends exactly one entry.

All three names are private, so every reference is in this class. I need to update all of them: the field declaration, the initialisation in the setup code, the clear() call, the loop, setBackgroudColor, the helper definition and its four call sites, and the switch expression in getWeekDays.

No behaviour changes, so the existing tests apply unchanged. A useful test would pin down three things. Days whose getDays value is below 2 or above 16 have both TextViews disabled and coloured with loading_color. Calling setBackgroudColor on such an index does nothing. Days in range keep the font_dynamic_title colour and respond to selection. A compile plus a search for the old names confirms nothing is left behind.